When a stream fails while it plays, the audio player should land cleanly in the error state so the UI can show the error image. Today the error handler breaks Android's player state rules. Asset-backed tracks also leave a file descriptor open after use.

In onError the player is first stopped and then reset. When MediaPlayer reports an error it is already in its Error state, and there only reset is a valid call. On a real device the stop call is illegal, and a strict player throws. Because stop runs first, setState(MEDIA_ERROR) may never be reached, so the UI would not learn that playback failed. I drop the stop, keep the reset, and add a comment saying that in the Error state only reset is allowed. A related leak sits in the asset branch. The AssetFileDescriptor is opened, handed to setDataSource, and never closed. I close it right after setDataSource, since by then the player probably has what it needs from it.

The test should make the shadow player assert on invalid-state calls, the way Android's player does. It then schedules an error part way into a stream and checks that the state becomes MEDIA_ERROR and the error image becomes visible.